The app's helpers for QR codes, version names, network checks, loading dialogs and encrypt/decrypt are called through a class that sits in the androidx.transition package. That makes them hard to find and ties app code to a library namespace. Callers should reach them through an app-owned utility class instead.

Right now Share3Activity builds its square QR code by calling ViewGroupUtilsApi14.createQRCode with the promote URL plus the invitation code, the width used twice and the logo bitmap. It imports that class from androidx.transition. ShareActivity, AlcedoService, DialogUtil, MyInfoActivity, ChangePasswordActivity and the mobile find-password listeners call the same class for createQRCode, getVersionName, isNetworkConnected, encrypt, decrypt and getLoadingDialog. Keeping app helpers under a library package name is confusing, and it could clash with the real androidx class.

I'll move these helpers into com.fenledex.cheetah.Utils with the same signatures. Then each call site only needs its import and qualifier changed, with no change in behaviour. Share3Activity keeps its WriterException catch, so createQRCode on Utils must still declare that exception. The old androidx.transition copy still needs a look for any remaining callers before it is deleted. A test should check that Utils.createQRCode returns a bitmap of the requested width and height, and that encrypt followed by decrypt gives back the input.